The AWS IoT certificate provider is hard to read and maintain. Its reactive code and logging go through short, unclear type and method names such as q_2, s_2, su.a_2, and calls like .l, .f0, .a0, .K().d(). Nobody can tell what the keystore fetch actually does without tracing those names. I want fetchKeyStore and its helpers written against the project's ordinary RxJava 2 Observable API and its usual debug logger, with the same behaviour. That means the same register-then-load order, the same retry, the same first-result semantics and the same error when nobody is logged in.

Today AwsIotCertificateProvider builds its stream from a type called q_2 and an emitter type s_2, and logs through su.a_2.d. fetchKeyStore first checks userSession.isLogin() and returns q_2.H with an "account does no login" exception if that fails. Otherwise it reads userSession.getCertificateId(), combines registerCertificate and loadKeyStore with q_2.m, and ends with .K().d(). registerCertificate chains .l, .f0 and .a0 with a SuccessCheckTransformer, a RetryWithDelay built from RETRY_COUNT and RETRY_DELAY_TIME, and a lambda calling storeCertificate. loadCertificateFromKeystore calls emitter.d with the keystore when the file exists and holds the alias, then always calls emitter.b(). The names are unclear, but the arguments passed to them show what each call must be.

From those arguments the mapping is fairly clear. The lambda handed to q_2.r receives an emitter, so r is Observable.create. A transformer is applied with compose. RetryWithDelay is a retry-handler, so it goes to retryWhen. A result-to-keystore lambda is map. q_2.H with an exception is Observable.error. Two sources in sequence under q_2.m is Observable.concat. Taking one item and getting an Observable back is firstElement().toObservable(). On the emitter, d is onNext and b is onComplete. The su.a_2.d lines become timber.log.Timber.d, and the message strings stay exactly as they are.

I am keeping the shape of the logic rather than reworking it. Switching to a Single or a Maybe as the public type would ripple into every caller of fetchKeyStore. For the same reason I keep Observable<KeyStore> as the return type. The concat order stays as it is, with registerCertificate first and loadKeyStore second. This is a readability change, and the ordering and first-element behaviour must not move. I only write create, concat, firstElement and the rest in place of the old calls. loadCertificateFromKeystore takes an ObservableEmitter, which matches what create hands the lambda.

A few edge cases have to hold as before. With no login, the error path returns before any network or keystore access. firstElement on concat means loadKeyStore is only subscribed if registerCertificate completes without emitting. If the keystore file is missing or lacks the alias, loadCertificateFromKeystore still calls onComplete with no item. In that case the result completes empty rather than erroring. onComplete also runs after onNext on the success path, just as b() ran after d.

Related code needs to line up. The session object must expose isLogin() and getCertificateId(). The account manager is gaining isLogin(), which delegates to isLoggedIn(), and getCertificateId(), which returns the user id, so userSession is probably backed by that. The register API has to return an RxJava 2 Observable so that compose, retryWhen and map apply. SuccessCheckTransformer and RetryWithDelay must be the RxJava 2 transformer and retry-handler types. I still need to check those classes. The Dagger factories in the IoT package are moving to Factory and Provider in the same spirit, and Timber has to be on the classpath.

A test should pin down the behaviour of fetchKeyStore. When not logged in, it errors with exactly "account does no login" and never calls the register API. When registration succeeds, it emits the stored keystore once and completes, without touching the keystore loader. When registration completes empty, it falls through to the loader, emitting the loaded keystore if the alias is present and completing empty if not. Finally, the retry count and delay should be checked so that a transient registration failure is retried as before.